The names in the search data layer mislead. The HTTP service that every image-page and suggestion fetch goes through is called as if it only served suggestions. AppRepository's inner holders are named daoHolder and apiHolder, but one holds search networking and the other local image context. Fetcher fields like clientHolder and imageId also hide what they carry. The names should say what things are, so readers and tests stop guessing.

AppRepository builds a SearchHelper, a SearchRepository stored in the field daoHolder, and an inner SearchApiHolder stored in apiHolder. The inner SearchRepository carries a SuggestionService, which ImagePageFetcher and SuggestionFetcher both take as their HTTP client. SearchApiHolder holds a ContextHolder, built in a field initializer from AppRepository.this.context. None of these names match the roles. I'll rename SuggestionService to SearchService and the fields to searchRepository, localImages and searchService. I'll also rename the fetchers' clientHolder to service and ImagePageFetcher's imageId to relatedImageId. I'm renaming rather than splitting or moving classes, because the current structure works and only the labels are wrong.

The ordering comment in the constructor has to follow the rename. Context must still be assigned before LocalImages is built, because of that field initializer. Every caller has to change together: SearchViewModel, its getClass() null-check comments, the fetcher constructors, and the test helpers in TestApp and SearchTest, which create the service directly. Other references probably exist and need a project-wide search. Behaviour should not change, so the existing fetcher tests are the check. They cover the request URL paths and tbs encoding, plus the empty past-last-page result, and they must still pass unchanged apart from the type name.